In HomeMapView, the method that refreshes the arrival distance and time marker is called `updateLocationMarkView2`. The trailing "2" suggests an older sibling or a temporary copy, which makes callers and readers unsure which method is current. Give it a plain name that says what it does, and keep its behavior exactly as it is now.

The private method `updateLocationMarkView2(boolean force)` returns early unless the view is in home mode and not hidden, then refreshes the arrival distance and time UI. Within this class it is called from `refreshMarkers()` for the `Daijia` service type with `force` false, and from the nearby-info update path with `force` true. A comment near `currentAddress.state = -2` also names it, explaining that this state shows as a location failure. From what I can see, no method without the suffix exists beside it, so the "2" only adds confusion.

I'll rename it to `updateLocationMarkView` rather than add a forwarding wrapper. The method is private, so only this class can call it and no compatibility shim is needed. I still need to check that HomeMapView and its superclass `EDJBaseMapView` don't already declare an `updateLocationMarkView(boolean)`, because a clash would fail to compile or change which method runs. I must update both call sites and the comment, keeping the `force` values at each. Behavior stays the same, so the existing marker refresh checks should pass unchanged; compiling is the main check.